Saving the selected wallpaper to Downloads a second time corrupts the file. The new bytes are tacked onto the end of the copy already there, so the file no longer matches the image. The app also reports success when the copy fails: the follow-up steps after a save run anyway. When sharing, a failed write to the cache still goes on to share the file. The raw image streams opened for decoding and for setting the wallpaper are never closed. Every save should leave an exact copy of the image, and a failed save or share should stop there.

When I save, `saveToDownloads` opens the raw resource and decodes it into a bitmap. It picks `selectedName` from `R.array.detection` by position, opens the resource again and hands that stream to `copyStream`. `copyStream` creates the parent directories and the file, then opens a `FileOutputStream` with the append flag set to true. On a first save the file is empty, so that works. On a second save of the same image the file already exists, and the whole image is written after the old contents. That append flag is the real cause of the corruption. Opening the stream without it truncates the file, and I keep the `createNewFile` call since it does no harm.

The failure path has two faults. `copyStream` closes its streams only after the loop ends normally, so an exception from read or write leaks both of them. I'll put the loop in a try and close input and output in a finally. That way the output is flushed and closed before `insertMediaRecord` runs, and nothing stays open on error. The other fault is that `saveToDownloads` swallows the `IOException` and returns nothing. All three callers then call `finishWallpaperSave` whatever happened: the API 23+ branch with permission granted, the pre-23 branch, and the permission callback when `permissionRequest` is 1. That step probably records the save and moves on to the next screen, which is wrong after a failed copy.

I could let the exception reach the callers, but they would each need their own catch just to skip one call. It is simpler to have `saveToDownloads` return a boolean, false from the catch and true after it, and guard each `finishWallpaperSave` with it. The comment says `finishWallpaperSave` reads `selectedName`, so it must run after the save. Making the call depend on the save's result keeps that order.

For the leaked decode streams, I'll keep the stream from `openRawResource` in a local in both `saveToDownloads` and `shareImage`. I'll close it at the start of the existing try, so a close failure goes through the same catch. In `setWallpaperFromResource` a try-with-resources around the stream fits, because that method already catches `IOException`. In `shareImage` the catch only printed the trace and went on to build the share from the cache path. I'll return there so a partly written or missing file is never shared. The `FileOutputStream` in `shareImage` is still closed only on the normal path. I'm noting that as worth a separate look rather than widening this change.

A closing failure in `saveToDownloads` now returns false before the copy starts. I think that is acceptable, since a broken resource stream means something is wrong anyway. The copy loop stops when `read` returns a value that is not above zero. That covers end of stream; the comment mentions -1, which the loop already handles.

The test should save image 1 and read its raw bytes once, then compare them outside the stream's try. Then it should check that the saved file matches and that the MediaStore insert and follow-up still happen. The key part is to click the save control again and check the file still equals those bytes, not twice their length. That check would have failed with the append flag.